When the restaurant list is pulled down to reload and page 1 now comes back with no restaurants, the list should end up empty. The restaurants loaded earlier should not stay on screen. The paging test should also cover this case so it cannot regress.

The current paging test, listPagesByTenAndReloadsFromPageOne, checks that pulling up adds pages of 10. It grows the list to 21, and a further pull up toasts "已显示所有餐厅!". Its doc comment says pull down starts again at page 1. Nothing checks what a reload does when page 1 has nothing. The fragment probably handles an empty or "no data" answer by leaving its accumulated list alone. That is right for load-more, but on a refresh it leaves stale rows. I still need to look at how ResturantFragment handles an empty refresh answer, and whether it clears its total list and notifies the adapter.

I'll extend the existing test rather than write a new one, because it already has 21 rows loaded, which is exactly the stale state that matters. After the last pull up, I call newMerchant() so the server answers for a merchant without restaurants. Then I pull down with pull(list, true) and waitFor the list count to reach 0. I'll widen the doc comment to say a reload empties the list when page 1 has none.